ChainedFilter leaks its render target each time the output size changes, because the old one is never freed. It also crashes in onDestroy when it is destroyed before any size change has happened. Resizing should free the previous target, and destroying a filter that was never sized should work without error.

Right now onOutputSizeChanged creates a new target with RenderTarget.create(width, height) and overwrites framebuffer without freeing the old one. Every resize therefore leaks GPU resources. onDestroy has a different problem: it calls framebuffer.release() unconditionally and relies on a size change having happened first. If no size change came, framebuffer is still null and the call throws. The fix is to release the existing target before replacing it, and to guard the release in onDestroy with a null check. I keep the eager re-creation on resize, because the children are resized right after and probably expect the parent's target to exist. Reusing a target when the size is unchanged could come later.

The child-destroy loop stays as it is. Its comment says a child shared by two parents gets destroy once from each, so double destruction of children is a separate concern and I don't touch it. Whether onDestroy should also set framebuffer to null needs a look, since another call could otherwise release a stale target. Tests should cover three cases: a resize releases the prior target exactly once, destroy without any resize does not throw, and destroy after a resize releases the current target.